The paper library's deprecated SubjectSelectTopicActivity no longer compiles against the current dependencies. It binds views through the generated R2 class, imports EventBus and Subscribe from an old package, pulls ScreenUtils from app.util, and takes ItemBinder from the listener package with a convertItem callback. The shared utilities, the list-adapter interfaces and EventBus have since moved or been renamed, and sibling screens in the same module are being brought in line. The activity should build and behave as before: grade label, topic grid and click handling all work unchanged, even though the class stays deprecated.

Today the activity annotates tvCreatePaperGrade and mRecyclerView with @BindView(R2.id...) and its click handler with @OnClick(R2.id.iv_create_exam_paper_grade). Inside onViewClick it already compares view.getId() against R.id.iv_create_exam_paper_grade, so the annotations and the runtime check refer to two different id classes. The imports point at eventbus.EventBus, app.util.ScreenUtils and listener.ItemBinder. The item callback implementing ItemBinder is named convertItem. The module is moving to new locations for these, and the activity has to follow.

The fix is mostly mechanical, and I want each piece to match what the sibling files use. EventBus and Subscribe come from org.greenrobot.eventbus. ScreenUtils comes from app.screen. ItemBinder comes from binder, while ItemRenderer stays in listener. The R2 import goes away and every binding annotation switches to R.id. That also lines the annotations up with the getId() check in onViewClick. I'd rather do the same thing the fragment versions of this screen do than keep R2 here. Mixing R and R2 in one module is exactly how id drift creeps in. ButterKnife annotations on plain R ids need R fields that are compile-time constants, which is probably true for this module now. That is worth a quick check in the build config.

The renamed interface method is the part most likely to go wrong quietly. ItemBinder now declares onBindItem(ViewHolder, int, T), as DefinitionTestPaperRecordFragment shows with its own rename from bindItem. So convertItem has to become onBindItem with the same parameters. Its body stays as it is: the arrow value of 0 still selects the single-icon layout, and any other value selects the left, right and arrow layout. Keeping @Override on it means a mismatch fails at compile time instead of leaving a method that is never called. Any Subscribe-annotated handlers in this class keep their signatures. Only the package of the annotation changes, and greenrobot needs them to stay public. The null-list case in the grade dialog path is untouched.

For verification, the module should compile. Opening the activity should show the grade label and the grid. Tapping the grade label should still reach onViewClick and open the dialog, even before the first load has filled the list. Each grid item should render with the right layout for its arrow value. A test should pin down that onBindItem is the method invoked by the adapter builder, and that the EventBus register and unregister calls still balance.